The order products list no longer matches the swipe-layout library or our `core_ui` helpers. The project is moving to the library's descriptive callback and reset names and to the `inflater()` helper, so the adapter's overrides of the one-letter callbacks `a`, `b`, `c`, `d`, its calls to `k()`, and its use of `parent.layoutInflater` need to move too.

What's wanted is for the adapter to build against the current APIs with no change in behaviour. A full swipe still resets the row and toggles the favourite. Starting a swipe on one row still closes whichever row was open before. Both view types still inflate as before.

Today `onCreateViewHolder` inflates the progress and product bindings through `parent.layoutInflater`. The swipe listener set up in `initSwipeListener` overrides four callbacks with unclear one-letter names. `a` and `b` are empty. `c` fires when a swipe goes all the way: it calls `k()` on the layout, remembers the holder in `swipeOpenedHolder`, and toggles the favourite. `d` fires when a swipe starts: it records `swipeStartedHolder`, and if a different layout is already in `openedSwipeLayout`, it calls `k()` on that one and takes its place. From how `k()` is used, it probably animates the row back to rest.

The names need to line up with the descriptive ones the rest of the project is adopting. The mapping is `a` to `onLeftStickyEdge`, `b` to `onRightStickyEdge`, `c` to `onSwipeClampReached`, `d` to `onBeginSwipe`, and `k()` to `animateReset()`. The same mapping is being applied in the addresses adapter and in the `setOnSwipeCallbacks` extension, so I'll keep it identical here. Mixing up `c` and `d` would compile without complaint but would swap the "toggle favourite" and "close the other row" behaviours. `parent.layoutInflater` becomes `parent.inflater()`, matching the reviews adapter and what the addresses adapter already imports.

I could rewrite this listener on top of the `setOnSwipeCallbacks` extension. That would reshape the code and the way it captures `this@ViewHolder`, which is more than this change needs. A straight rename keeps the bodies and the existing comments exactly as they are. The overrides keep their nullable `SwipeLayout?` parameters while the extension declares non-null ones. Since the listener is a Java interface, both should still compile, but I'll check that once the build runs. Other adapters that still use the old names or `layoutInflater` will need the same treatment, so I'll search the project for leftovers.

A test should pin down the behaviour rather than the names. Reaching the clamp should reset the layout, set `swipeOpenedHolder`, and flip the favourite state. Beginning a swipe on a second row should reset the first row's layout and make the second the open one. Beginning a swipe again on the same row should not reset it. Both view types should still produce their holders.